The networking classes ApiClient, ApiException, ApiObserver and RxSchedulers are imported from three different base-library packages across the app: data.network, data.api and data.base. Callers should all reference one consistent package. This would end the confusion and keep the modules compiling against a single location.

This fragment imports ApiClient, ApiException, ApiObserver and RxSchedulers from com.welvenor.baselibrary.data.network. Sibling screens pull the same four classes from data.api or data.base. The scattered imports probably reflect the classes being moved around without every caller being updated. The goal is for them all to live in com.welvenor.baselibrary.data.http, so I repoint this file's four imports there. I leave the other baselibrary imports alone, including utils.PageUtils, data.entity.BaseData and ui.BaseFragment. No call sites should need edits, because the simple class names stay the same.

The same import swap is needed in every caller still on network, api or base. One caveat: data.api is not being emptied. At least one caller keeps importing data.api.ApiService, so ApiService presumably stays where it is. I should check that nothing still depends on an old package path for these four classes. A full build of the app module is the test that matters here. It confirms that every import resolves against the http package and that no stale reference remains.